The ad show/hide/refresh methods in GameState read the message-code constants through the mGameMain instance field, not through the GameMain class. Java allows this, but it raises "static member accessed via instance reference" warnings. It also misleads readers into thinking the codes depend on the particular GameMain object. The message codes should be referenced in a way that makes clear they are class-level values. The messages sent to the UI handler must stay exactly the same.

Right now ShowAD, HideAD, RefreshAD, ShowADClix, HideADClix, ShowADGoogle and HideADGoogle each build a Message. Each sets its what field from a HANDLE_* constant read through mGameMain, and then sends it through mGameMain.mUIHandler. The HANDLE_* values are probably static final fields on GameMain. When they are reached through an instance reference, the compiler resolves them statically anyway. So there is no behavioural bug, only a warning and a misleading style. The fix is to qualify each constant with the class name GameMain. That gives the same message codes and makes the intent obvious.

The handler access has to stay on the instance. mUIHandler is a real per-object field, and the message must still go to that object's handler. I am only changing the constant lookups, not adding a local alias or a shared helper, to keep the change mechanical. One edge case: if any of these HANDLE_* fields were not actually static, the class-qualified form would fail to compile. The compiler will catch that immediately, but the declarations in GameMain still need a look. Any other code that reads these constants through an instance may deserve the same cleanup, though nothing else needs to change for this. A test would check that each method still sends a message whose what field equals the matching GameMain constant.